The UI test classes label themselves and many of their test methods with "Job" numbers, such as "Jobs 23–29" on the challenge tests or "Job 46" on a live card test. Those numbers refer to an outside list that someone reading the tests does not have, so the labels tell them nothing and will go stale if that list is renumbered. Strip the job references from the class doc comments and the per-test comments across the test suite. Keep every description of what each test covers, so the comments say what is tested in terms of the app's screens.

Right now ChallengeTest's class comment begins "Jobs 23–29:" and goes on to say the tests cover challenges reached from the main screen's Discovery and user-centre tabs. Several tests carry a line comment as well. Some pair a job number with a real description, as in "Job 24: what the bottom bar says and opens in each state". Others, above participantsIncludeTheUserWhoSignedUp, aFinishedChallengeShowsItsWinners, myChallengesFromDiscoveryAndFromTheUserCentre and coinHistoryListsPaidFeesUnderTheBalance, say only "Job 26", "Job 27" and so on. The same pattern appears in the class comments of WalletTest, HelpTest, CoachTest, LiveCardTest and other test classes.

The problem is that these numbers point to a list kept outside the test code. A reader can't resolve them, and if that list changes they become wrong without anything noticing. The prose after the number already says what each test does, so the number adds nothing a reader can use.

My plan is to delete the job prefix and keep the text after it, capitalising where the prose now opens the sentence. "Job 23, reached from Home's…" needs two extra words because it had no subject on its own. I'll write "The list, reached from Home's 'more challenges', which switches to the Discovery tab" so it still reads as a sentence.

The four bare "Job N" comments have no prose to keep, so I'll remove them outright. The method names already describe the tests well enough. Writing new comments for them would only repeat those names.

I considered putting a short description in place of each number, or moving the numbers into a @DisplayName-style annotation. Both would keep a reference to the outside list alive, which is the thing I want gone. I also want to avoid touching any code. Annotations, imports, assertions and helpers stay exactly as they are. LiveCardTest shows a small trap: "Job 46's other entries" can't just lose its prefix, so it becomes "The card's other entries" to keep the meaning.

Because only comments change, no behaviour changes and no new test is needed. The existing suite should compile and pass exactly as before. The one check worth making is a search of the test sources for "Job" and "Jobs" afterwards, to confirm none remain, including in files I haven't opened yet, and that no prose around them is left broken.